The contacts and recent-calls tab tests each carry their own copy of the same steps for checking that a later page failing shows the error state, along with an identical helper that releases the io scheduler's queued requests. The duplicates can drift apart. One shared step in the tab test base would keep both tests in step.

Right now ContactsFragmentTest and RecentCallsFragmentTest each define a static send(TestScheduler) that calls triggerActions and returns false, so it can be OR-ed into a waitUntil condition and keep the wait polling while the held requests go out. Each test then runs the same sequence. It waits until the adapter holds the first page (12 rows for contacts, 8 for recent calls) and points the session's last PBX URL at an unreachable host. Next it lays out the last row to trigger the next page, and finally waits until R.id.empty is visible. Only the root view, list view, row count and scheduler differ.

I'm moving this into TabTestBase as failTheNextPage(root, list, rows, io), which takes the last row as rows - 1. The helper sits next to the existing row and waitUntil helpers. send becomes private there and both local copies go away. Each test keeps its own assertion on the error title, because those resource ids differ per screen. The tests' behaviour should stay the same, so both should still pass unchanged. TabTestBase needs the TestScheduler import. The subclasses may no longer use that import, which still needs a look.